Building a store for a query's arithmetic part fails today. StoreFactory and Store are abstract, nothing implements them, and no MODULE$ or INSTANCE object ever exists. Planning and proving queries through QueryCompiler.planQuery cannot run. A store should be buildable from a plan or from an inequality rewriter, under a term order. Equation chains, opposed bounds and atom-versus-negation clashes should then be refuted as proofs expect.

StoreFactory is abstract and has two abstract create overloads. Its constructor sets MODULE$ and INSTANCE, but no subclass calls it, so both stay null. Store is abstract as well. Any caller of StoreFactory.MODULE$.create has nothing to run. I am making Store concrete over three reducers: a Simplifier for the known equations, a PlanRewriter for the known disequations, and a BaseRewriter for the inequalities. With that, the factory can become a plain class whose static initializer creates the single instance, which fills both names.

create(rewriter, order) builds the empty store. It gets a Simplifier seeded from an empty collection, a PlanRewriter over StoreDefaults' true negated equations sorted by order, and the given rewriter. create(plan, order) should not duplicate that logic. It starts from the empty store with a ContextResolver for the order, runs rewritePlanDefault on the plan, and keeps the resulting store, the b side of the C.bd pair. The unclear C.ao/G.aH calls for an empty collection need a check that they really produce an empty one. TypeEnv also has to become concrete, because proofs go through its evaluate as well. A test should call planQuery and pin three things down. An equation chain proves its conclusion, and one missing link leaves the counter-model. Opposed bounds meet in an equation or refute. An atom next to its negation is false, and a known equation carries the atom over.